On the site sign screen, a captured signature is never reliably written as an image, so signing in at a site can fail to upload. The signature should be saved as a real file and the same file queued for upload once a token arrives.

Right now the handler saves the signature with mVSignature.save to getExternalFilesDir("/sign.png").getPath() and queues that same path in pendingPaths. getExternalFilesDir treats its argument as a subdirectory type and creates that directory, so the path it returns is a folder named sign.png, not a file. Writing the PNG over a directory probably fails, and the path that ends up in pendingPaths points at a folder, so the upload has nothing useful to send.

I want the app's external files root, which is getExternalFilesDir(null), with "/sign.png" appended, and I use that exact string both for the save and for the queued path so they cannot drift apart. The save arguments (true, 20) and the rule that the upload waits for a non-empty signPath do not change. getExternalFilesDir(null) can return null when storage is unavailable, and then the path would start with "null". This change does not handle that case. A test should sign, then check that a regular file exists at the queued path and that it is what gets uploaded after the token arrives.